Promotion renewal is hard to follow and does not refresh what users see. The promotion service relies on helpers with unclear names that live outside the app's own code. When new promotion content arrives, it only clears cached files, so the promotion category is not rebuilt with the new free tattoos. Renewal should reload the catalogue, give pro users no promotion, and notify only when the system allows notifications.

Today, when an update is needed, PromotionService calls android.arch.lifecycle.u.c, then u.a to decide whether new content is available, then u.b for the variable named as a build flag. What these helpers do is unclear, and u.a also appears in LoadPicturesTask, while PromotionBootReceiver calls u.d. On new content the service calls getFileCache().clear(). That drops files but does not rebuild the promotion category that LoadPicturesTask assembles. I will move these checks into a PromotionScheduler in the app package. markUpdated stores the renewal time, isPromotionActive returns false for the pro version, and isNotificationAllowed asks NotificationManagerCompat. The service will then call startLoading() so the catalogue loads again, matching TattooConfigDataManager and the extra-tattoos listener.

The boot receiver and LoadPicturesTask have to switch to the same helpers. Tests should pin down three cases. For a non-pro user with notifications enabled, loading starts and a notification is posted. A pro user gets no reload. The disableNotification extra or the settings toggle suppresses only the notification.